The bottom-sheet action dialog still shows the generic action content with only confirm and dismiss. It should show the purchase dialog instead: night duration, bonus text, plan, body, footer and status text. Both buttons must keep dismissing or confirming exactly as before.

Right now `ActionDialogFragment` builds its compose view by calling `ActionContent` directly with action 0. Inside `ScreenLambda`, the branch that probably corresponds to kind 5 (it sits just before `6 ->`) collects `dismissCb` and `confirmCb` and also ends in `ActionContent`. There it passes `dismissCb` as `onAction` and `confirmCb` as `onDismiss`, and that pairing looks crossed, so I want to get it right this time. I'll route the fragment through `ScreenLambda(this, 5)` with `currentComposer`, so the dialog uses one shared rendering path. That branch then calls the purchase content composable with `nightMs`, `bonusText`, `planId`, `bodyText`, `footerText` and `statusText`, followed by the two callbacks.

Because those arguments are positional, I need to check the composable's parameter order against its declaration. Otherwise a String could end up in the wrong slot, or the dismiss and confirm lambdas could be swapped. I also still need to confirm where those six values come from in this branch. The old `ActionContent` import can go here, and other callers of it still need a look. A test should check that the dialog shows the plan texts, and that dismiss closes the sheet while confirm fires the confirm callback.